The scene class behind the circular icon animation and the prompt/choice dialogs still uses the old names for the session class and the dialog panel's frame methods. Those names have been changed across the project, so this file no longer lines up with the classes it depends on and will not compile. It needs to use the current names, with unchanged behaviour: the same animation cycle, the same prompt handling, and the same mode switch before command 2 is sent.

Scene keeps a reference to the session object. It calls setMode with ACTION_SECONDARY when it reads a prompt and with STATE_READY before it sends command 2. It also draws the icon animation through GameUiHelper.dialogPanel: paintFrame draws the frame, and getFrameCount is the upper bound for the frame counter. The session class is now GameApp, and the panel's methods are paintFrameAt and getFrameType. The other screens are being moved the same way: Ui becomes UiPainter, and the menu methods become handleKey and takePendingCommand. So this is a name alignment and nothing more.

I am only changing names. The field type, the constructor parameter, and the two constant references move to GameApp. The panel calls move to paintFrameAt and getFrameType, with the same arguments. The frame cycle logic stays as it is: frame increments while it is below the bound, otherwise it resets to 1, and frame 0 shows only on the first pass. The name getFrameType reads strangely for something used as a frame count. I still need to confirm it returns the same per-icon value as getFrameCount did; if it does not, the animation will wrap at the wrong point. I also need to check that GameApp really exposes setMode, reader, and the two constants with the same values.

There is little logic here to test. A compile is the main check. After that, a quick run should confirm that the icon animation still loops from 1 back to 1 and that readPrompt still switches the mode.